The entity and dialog classes carry accessors and fields that nothing uses. Label has a labelType field nobody reads, and setters nobody calls. This dead surface makes the model harder to read and maintain. Trim Label, and its sibling entities, down to what the app actually consumes.

Right now Label holds labelId, labelName and labelType. It has getters for all three and setters for all three. As far as I can tell, only getLabelId and getLabelName are used. The objects are probably filled from server data rather than through the setters. So labelType, its getter and all the setters are dead weight. I'm removing them and keeping the two getters. The same cleanup applies to District, City, Province, BaseCoupon, ExpressDescribe, ExpressCompany, OrderDetail, SelectedProperty and the dialogs.

I still need to check how BaseEntity is populated. If it sets fields by reflection rather than through setters, dropping the setters is harmless. Dropping labelType just means any incoming value is ignored. I also need to search the project for callers of setLabelType, setLabelId and setLabelName before deleting them. A test should confirm that a Label built from typical response data still reports the right id and name.